The view holder field for the approve icon in the request list is named imgActionProve. It is a misspelling of "approve" and no longer matches the action_approve view it binds to. That makes the code harder to read and search. The field name should read correctly everywhere it is used.

The view holder binds R.id.action_approve to a field called imgActionProve. The binder class looks up and casts the view into that field with the message text "field 'imgActionProve'", and it nulls the field on unbind. The adapter attaches the approve click listener through imgActionProve when the status is not BookingStatus.Confirmed. It clears that listener in the confirmed branch. The only problem is the name. Renaming it to imgActionApprove in the @Bind declaration, in both adapter uses and in the binder is all that is needed. Behaviour does not change.

The binder has to move together with the holder field. It assigns target.imgActionX directly by name, so a mismatch stops compilation. I'm updating the binder's message strings too, so missing-view errors name the real field. The listener logic, the null check on mClickListener and the clearing for recycled holders stay as they are. Other references to imgActionProve elsewhere in the project probably don't exist, but a search should confirm that. A test only needs to check that approve clicks still reach the listener for non-confirmed rows and do nothing after a holder is recycled into a confirmed row.